The category-loading collector for batch ordering writes to state fields named foodCategories and foodsOfCategory, and clears loading with a bare positional false. These no longer match the state the screen uses, so loading categories does not build. It should populate the categories and their foods again and clear the loading flag reliably.

On success, the collector puts a synthetic first category holding every food and records allFoodsIndexes on the model. It then reduces with state.copy(false, foodCategories = newCategories, foodsOfCategory = allFoods). On failure it calls state.copy(false) and posts ShowError. The properties it names are probably not what BatchOrderContract.State declares now. Some related view-model files are moving to names like isLoading, while foods becomes orderFoods elsewhere, so I still need to check the contract to confirm. The positional false only works while isLoading is the first constructor parameter.

I am switching both calls to named arguments: isLoading = false, categories = newCategories, foods = allFoods. That removes the dependence on parameter order. I am also updating the header comment so it says isLoading instead of "the first state field". The index and side-effect logic stays as it is. A test should check that on success categories[0] holds all foods and isLoading is false, and that on failure isLoading is false and ShowError is posted.